In the application class, two calls use cryptic one-letter method names: `mixpanel.value.H()` at startup and `DownloadService.x(...)` when clearing the song cache. Their intent is unreadable, and they probably don't match the public library API. Startup should flush pending analytics events, and the cache-clearing path should remove every download, using the libraries' named methods so the code reads clearly and builds against them.

Right now startup gets the Mixpanel instance through a lazy `inject()` and calls `H()` on it. After `SimpleCache.delete(cacheDirectory, databaseProvider)`, the cache-clearing code calls `DownloadService.x(this, SongDownloadService::class.java, false)`. It's unclear what either name stands for. From context, the first should push queued analytics events. The second should tell `SongDownloadService` to drop all downloads, which fits the comment about removing cached files and their index. The Mixpanel method that sends queued events is `flush()`. The ExoPlayer `DownloadService` static that matches this argument shape is `sendRemoveAllDownloads(context, serviceClass, foreground)`.

I'll swap in those two names and leave the arguments and call order as they are. The `false` foreground flag stays. So does the order where the `SimpleCache` delete comes before the service is told to remove downloads. I still need to confirm that both method signatures match the library versions the project depends on. No other code has to change. If this gets a test, it should check that clearing the cache sends the remove-all request to `SongDownloadService`, and that `flush()` runs on the Mixpanel instance during startup.